The task-wall tests carry their own code for walking a view tree to find a list or a text to click, although the landing-page tests already have helpers for this. The wall tests should use that shared lookup, so both suites search views the same way and fail the same way.

Today `TaskWallTest` walks the decor view through its own `views(...)` collector. In `click`, it calls `performClick()` on every `TextView` whose text equals the label. If nothing matches, it does nothing, so a typo in a button label passes without any click and the failure shows up later and somewhere confusing. `list` walks the layout for the first `ListView` and throws "no task list" when there is none. This duplicates what `Ch4omeFw.LandingPageTest` already offers as `withText` and `find`. I'll statically import those and make each helper a single call: `withText(decorView, text).performClick()` and `find(layout(wall), ListView.class)`.

This also changes one behaviour. Only the one view that `withText` returns gets clicked, where before every match did. The dialogs probably show each label once, so that should not matter. I still need to check what `withText` and `find` do when nothing matches. They should fail loudly, as `list` did, and not return null. Once these two helpers change, `views(...)` and the `ArrayList` import may have no other callers here. I need to check that before I delete them. The existing tests that click dialog buttons and read the task names should pass unchanged.